In `DiscoveryActivity.isSupportedService`, the local variable holding the lowercased service string is misspelled `lowwerCase`. It is a small readability wart that makes the code look careless and harder to search. The name should be spelled correctly, and the service-matching behaviour must stay exactly as it is.

`isSupportedService` lowercases the incoming services string and keeps it in `lowwerCase`. It checks whether that string contains "webos" or "netcast". If it does, it splits on commas and sets the result to true when there are at least two entries. The only problem is the misspelled local name. This fits a wider tidy-up of sloppy identifiers, like `messsage` and the terse names in `hexToBytes`.

The variable is local, so renaming it to `lowerCase` touches only its declaration and its three uses. Nothing outside the method can see it. The null/empty guard through `Strings.isNullOrEmpty`, the substring checks, the split and the length comparison stay exactly the same, so behaviour does not change. I keep the rename mechanical rather than restructuring the method, such as dropping the redundant null check on the split array, so the cleanup is easy to review. A test should confirm that a value like "webOS,DLNA,DIAL" is still accepted and that null, empty, or single-entry inputs are still rejected.